The pull-to-refresh test on the ZhongYi doctor list does not prove anything. After the first page loads, the list already holds the banner plus 陈琳 and 赵雪, so a check that it holds three rows passes before the refresh has even answered. I want the test to show that pulling to refresh reloads the first page and replaces the rows instead of appending to them. Separately, the booking and hospital tests that need a package should get it through the paid-package test helper, so they match the other suites.

Right now the test waits for the list to load three items, calls pullToRefresh, and then asserts waitFor(count == 3, 2000). That condition is already true, so waitFor returns at once. The test would pass if the refresh never fired, never returned, or appended a second copy after the check had run. The rows it then reads could still be the old ones. The cause is that the test waits on a state that holds both before and after the refresh, so it never waits on the refresh itself.

A fixed sleep would be flaky. Waiting for the count to change is also wrong, because a correct refresh keeps it at three. So I register a RecyclerView.AdapterDataObserver after the first page has loaded, which keeps the initial load from counting, and record when onChanged fires. I wait on that flag with the default waitFor timeout, then assert the count is exactly 3 and read row 2 as 赵雪 with its location. One thing to check: onChanged only fires if the refresh path calls notifyDataSetChanged. If it uses range notifications instead, the flag never sets. I still need to look at how the ZhongYi adapter replaces its data on refresh before relying on this.

The bookDoctorDutySlot and chooseHospitalForProject tests call buyFreePackage(signInFresh()). They switch to payForPackage, and DoctorRulesTest and ProfileJobsTest change the same way. The shared helper on AppTest probably changes with them and needs a look. Callers still use get(0).getUserProjectList(), so the return shape has to stay the same list of purchases.